The song selection screen, like the other activities, is written against opaque names such as g_2, y_2, E_2, J and b_2, with members like m(), n(), o(), E(), L and G. Nobody can tell from reading it that it is an AppCompat activity that swaps its action bar for a toolbar, or which override handles up navigation. It should read in terms of the real AppCompat activity, delegate and action bar types and their meaningful member names, so it can be maintained. What the screen does must not change.

SongSelectActivity currently extends g_2 and implements T0_2. In onCreate it inflates the song-select menu into the toolbar and casts m() to y_2. If that delegate's G field is an Activity, it calls E() and reads the current bar from L. It throws an IllegalStateException when that bar is a J. Otherwise it clears M, calls r() on any old bar, and nulls L. It then builds an E_2 from the toolbar, the activity title (or N when the host is not an Activity), and J. It stores that E_2 in L, sets J.y to the E_2's e field, enables the toolbar's back-invoked callback, and calls c(). Afterwards it calls y(true) and z() on n(), and its override o() calls onBackPressed and returns true.

The logic is fine. The problem is that none of it is legible, and the comments already have to explain what the letters mean. Here is how I map them. g_2 is AppCompatActivity and m() is getDelegate, which lets me drop the cast. G is the host and E() is initWindowDecorActionBar. L is the actionBar field, J is WindowDecorActionBar, and M is menuInflater. On the bar, r() is onDestroy. E_2 is ToolbarActionBar, and its e field is the menuInvalidator. J is also the windowCallback, whose y field is actionBarCallback. c() is invalidateOptionsMenu and N is the title. n() is getSupportActionBar, with y(true) as setDisplayHomeAsUpEnabled and z() as setHomeButtonEnabled. The o() override is onSupportNavigateUp.

The whole install sequence looks like the body of a single setSupportActionBar(toolbar) call, and folding it into that call is tempting. I keep it inline and only rename. This work is about readability, and I don't want to risk changing behaviour here. In particular, setBackInvokedCallbackEnabled sits in the middle of the sequence, before the menu is invalidated, and the existing order should stay exactly as it is. The sequence still clears menuInflater and destroys the old bar before the toolbar bar goes in, so two bars never coexist.

Several edge cases must stay the same. When the host is not an Activity, the whole block is skipped, and the title fallback to the delegate's title stays. A theme that still supplies a window-decor bar must throw with the same message. The null check around getSupportActionBar stays, so a screen with no bar doesn't crash. T0_2 keeps its opaque name for now, because it is outside this renaming.

The same renaming has to happen everywhere these names are used. AboutActivity, HelpActivity, SongInfoActivity and MainActivity switch their base class to AppCompatActivity, and AboutActivity's m() becomes hide(). BasePreferenceActivity creates and returns an AppCompatDelegateImpl. SettingsActivity collapses its three repeated E() and L lookups into one delegate and calls setDisplayHomeAsUpEnabled(true) and show(). DrawerToggleListener uses ActionBarDrawableToggleImpl, setActionBarDescription and getActionBarThemedContext. The opaque h0, h2 and i helpers there still need a look later. Any other caller of the old names probably needs the same treatment.

A test should launch the song selection screen under a theme with no action bar and check three things. The supported action bar should be a ToolbarActionBar backed by the toolbar. Home-as-up should be enabled. Calling onSupportNavigateUp should behave like back and return true. A second case should use a theme that supplies a window-decor bar and assert the IllegalStateException with its unchanged message. The settings screen should still show its bar with the up affordance.